The command-listener interface in the UI package has an opaque one-letter name, `p`. Forms that handle commands, including the coordinate input form, declare and register against it, so readers cannot tell what it is. It should carry a readable name everywhere it is used.

Today `CoordinateInputItem` extends `StyledForm` and implements `am` and `p`. In its constructor it registers itself twice, once through `a((am)this)` and once through `a((p)this)`. The `p` interface is the one whose `a(Command, Displayable)` receives commands such as `CMD_RESET` and `CMD_SAVE`. The name `p` says nothing about that role, and the same holds in every form that implements it. I will rename the interface to `CommandListener`, which matches the existing names `Command` and `Displayable` in that package.

The cast in the constructor matters. The overloaded `a(...)` needs it to choose the listener registration, so it must become `(CommandListener)this` and not be dropped. The other types that implement or instantiate the interface need the same change: `VersionListScreen`, the site forms, `LoginForm`, `EditTrackView`, `GraphOptionsForm`, `DownloadListForm`, `ColorListForm`, and the anonymous listeners in `MapDownloadScreen` and `MapActionForm`. Nothing should change at runtime. The real check is that the whole project compiles with no leftover reference to `p`. I am leaving `am` alone for now.